When a private zone is drawn, its draft title is filled from an address lookup around the chosen point. The device geocoder can return an address that lies well outside the search radius, so the suggested title can name a place far from the zone. Device lookups should honour the radius so that titles describe where the zone actually is.

Right now the view model builds its loader from the private-zone source followed by a `DeviceAddressSource()` built without arguments. It calls `loader.load` with the zone point and a radius of 400, then formats the result with `compact = true` for the draft title. The device source does not reject a geocoded address whose own position falls outside that radius, so a distant match can become the title. I am making the device source build its geocoder from a `Context` and compare the distance from the requested location to the address's own latitude and longitude. If that distance is over the radius, it returns null. I pass the `Application` the view model already receives, not an activity, because the loader lives as long as the view model.

Some edge cases follow from this. An address with no latitude or longitude is still accepted. A distance exactly equal to the radius is kept, since the check is strictly greater-than. I am also renaming the `formatAddress` flag to `excludeCountyAndState`, which says plainly what it drops. Every other caller that uses `compact` needs updating, and I still need to check that the old flag probably meant the same thing. Tests should cover these cases: an address past the radius gives null, one at or inside the radius is kept, and one with no coordinates is kept. They should also check that the draft title is left alone when the result is null or blank.